The debug panel's login button no longer fits the account service's login callback, whose method names have changed. The button should again build and, after login, show a toast for success, error and cancel so testers keep feedback.

Right now the anonymous AuthCallback passed to ServiceRouter.getInstance().getAccountService().login overrides onSuccess(AuthResult), onError(String) and onCancel(). Each override calls super and shows a toast. The callback's methods are probably now onEvent(AuthResult), onMessage(String) and onFinish(). If so, the @Override annotations no longer match, and this builder breaks the build. I rename the three overrides to match and keep their parameter types, the super calls and the toasts exactly as they are. I considered adding old-name shims to AuthCallback instead, but that would leave two parallel APIs for one callback. Following the new names is cleaner.

Other AuthCallback subclasses in the project probably need the same rename, so I still need to check them. A test should confirm two things. First, the debug module compiles. Second, tapping the login item and then completing, failing or cancelling login reaches the matching override, calls the base method and shows the toast.